The sign-up screen's submit handler and its view-lookup helper are hard to read because the local variables carry meaningless names such as i5, i6, i7, i8, obj, obj2, obj3, sb2 and string2. It is hard to tell at a glance which field id is being read, or which value goes into which slot of the sign-up request. The same problem exists in the sign-in screen and in the verification error callbacks. I want these names to say what they hold, so the validation and request-building code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the sign-up submit handler checks network availability and then walks a deep chain of nested validations. It checks that the username, phone number, password and confirmation are non-empty, then that the phone field holds exactly 9 characters, then that both password fields are at least 6 long, and finally that the two passwords are equal. On success it shows the siginLoading overlay and builds a SignUpRequest from the username, the phone number with 249 in front, the password and the confirmation. The field ids are held in i5 through i8 and reused many times. The extracted strings are obj, obj2, obj3 and sb2, and the no-network message sits in string2. findCachedViewById takes its id as i5 as well.

These names cause a real problem. The constructor call reads SignUpRequest(obj2, sb2, obj3, ...), and nothing in it shows that the second argument is the prefixed phone number rather than the raw field. The later lookups through i6 or i7 also make the reader scroll back to learn which EditText is meant. A reordering mistake in that call would be almost invisible. With the names username, phoneNumber and password, and the ids usernameId, phoneNumberId, passwordId and confirmPasswordId, the argument order matches the labels, and each repeated lookup says what it fetches. passwordText is a good name for the value used in the equality check, and noInternet fits the snackbar message.

The code suggests bigger cleanups. I could flatten the nested else chain into early returns, fold the four identical all_fields_required branches together, or read each EditText once instead of going through findCachedViewById several times. I am holding back on all of that on purpose. Those changes would alter the order of evaluation and the structure that the existing comments describe, and they deserve their own review. A rename-only pass carries no behavioural risk and makes any later restructuring easier to check. For the same reason, the literal labels passed to Intrinsics.checkExpressionValueIsNotNull, such as "username" and "phoneNumber.text", stay as they are. So does the "it" label in checkNotNullParameter.

I need to watch for name clashes. The new local phoneNumber only ever meets the id as the qualified R.id.phoneNumber, so the two do not collide. The same holds for username and password. Inside the success branch, passwordText and password both hold the same field's text, read at different points. Keeping them as two variables keeps the extra lookup that exists today. The username still goes into the request untrimmed, and the comment there stays true.

The same treatment should reach the sibling code. SignInActivity has an identical findCachedViewById and the same style of i5/i6/string2 locals, so it gets phoneNumberId, passwordId and noInternet. PhoneLoginErrorHandler, VerifyErrorHandler, FcmErrorHandler and the anonymous handlers in VerificationActivity take a String named str, which should become message. In the PhoneLoginAction constructor, view2 becomes view. In VerificationListener, str and authToken2 become bearerToken and authToken. Since those parameters now share names with the fields, the assignments must keep the this. qualifier, and they already do.

Nothing about behaviour should move, so a test should pin down the current contract. Each empty field gives all_fields_required. A phone entry whose length is not 9 gives phone_number_invalid. Both password fields need a length of at least 6. Mismatched passwords are rejected case-sensitively. A valid submission shows the loading overlay and sends a request whose phone is the typed digits prefixed with 249, with the arguments in username, phone, password, confirmation order. A no-network case should still show only the snackbar and return early.